The upgrade menu's selection handler is cluttered with explicit casts that add nothing: a Window cast on the null passed to setPrevious, and SceneNode casts on each MessageDialog2 handed to the scene. The shop and buy menus have the same noise on setPrevious. I'd like these handlers cleaned up so they read plainly, while keeping exactly the same behaviour, dialogs and message texts. That makes them easier to read and maintain alongside each other.

In UpgradeButton.onSelect, the first thing the handler does is call setPrevious with a null cast to Window, so closing the menu doesn't bring back an earlier window. Every failure or result message ("Thành Công！", "Không Thành Công！", "Không thể tăng cường！", "Không Đủ Tiền！") is built as a MessageDialog2 with 16 and cast to SceneNode before going to getScene().add. If MessageDialog2 is a SceneNode subtype, which it probably is since the cast compiles, the upcast is redundant. A cast on null only matters when overloads would otherwise be ambiguous or would resolve to a different method. So I'm dropping these casts here and doing the same for setPrevious in ShopButton and BuyButton.

The real risk is overload resolution. Before removing the cast on null, I need to confirm setPrevious has no competing overload with another reference parameter type. If it does, a bare null either won't compile or will pick a different method. The same goes for any overloads of the scene's add method. I'm leaving the PurchaseDialog line alone, still cast to SceneNode, because I haven't checked that type's hierarchy yet. Nothing at runtime should change. The level rules, the bonusTable bound check, the early returns and the message strings all stay as they are. The main check is that everything compiles. A test, if there is one, should show that each branch still adds a dialog with the same text and that the previous window is cleared.